The parameter names in IBIRTService do not describe what callers actually pass, and that misleads anyone coding against it. Some names are simply wrong. The last two arguments of the chart-in-report methods are called legend titles, but they are height and width. The pie variant takes xTitle and yTitle, which a pie chart has no use for. The initial report properties are named author, createdBy, title and comments rather than what they hold. Other names are opaque, such as pArray, pArray2 and Loader. The interface's parameter names should say what each argument means, and behaviour should not change.

IBIRTService declares the operations for building a BIRT report: creating the report, setting its properties, and creating master pages, script data sources and datasets. It also builds area, bar, line and pie charts, updates a chart's data or title, renders HTML output, and manages a canvas on a Composite. The method signatures are sound, but many parameter names mislead. createAreaChartInReport, createBarChartInReport and createLineChartInReport take titleCategoryLegend and titleValueLegend as their last two strings. createPieChartInReport takes xTitle and yTitle. setInitialPropertiesReport names its four strings author, createdBy, title and comments. Whoever reads only the interface gets a wrong idea of what to pass.

I believe these arguments actually hold height and width for the chart-in-report methods, and report name, description, icon file path and units for the initial properties. I still need to check the implementing class to confirm each one before I rename it. A rename that swaps one wrong meaning for another would be worse than leaving the names alone. The remaining names are vague rather than wrong: pArray and pArray2 in updateDataset, pCompositeReport, pCompositeToDispose, pFlag, the capitalised Loader, levelOfMasterPage and levelOfDataSource, and the misspelled categorieLabel and dataLabel. For these I will pick plain names. The arrays become categoryDataset and serieDataset, matching the chart methods. Composites become composite, the canvas flag becomes style in line with SWT usage, and the loader becomes classLoader.

I am only changing parameter names, not types, order or method names. In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile and behave exactly as before, and no other file has to change. The other option would be to change the signatures themselves, for example giving height and width a numeric type, or dropping pie arguments that seem unused. That would break every implementor and caller for what is a documentation problem. I will leave it for a separate decision.

The main risk is the dataSource and masterPage setters. The old names suggest a level index, and I am calling it type or masterPage. I need to check how the implementation reads that Integer so the new name stays accurate. setPropertyDataSource's second argument becomes name. That is reasonable if it is a property name, but it could be confused with the data source's own name, so I should check this against the implementation too. Implementations may keep their own parameter names. It would be good to align them later, but that is not needed for correctness.

Since behaviour is unchanged, there is nothing new to pin down at runtime. The existing build and any existing tests of the implementing service should keep passing unchanged. Reviewing each renamed parameter against how the implementation uses it is the real check here.